The generated inject adapters, MessageSender's among them, assign the result of linker.requestBinding straight into typed Binding fields, and this assignment no longer fits the Linker's return type. Every adapter needs to build cleanly again against the Linker. The binding keys and the way each dependency resolves must stay exactly as they are, so the object graph still links and injects the same objects.

In attach, MessageSender's adapter asks the Linker for five dependencies by their fully qualified type names: IChannelFactory, ISqlConnectionFactory, ObjectMapper, IMetricProvider and ILog. It stores each result directly in a field typed as a Binding of that type. requestBinding probably returns a wildcard or otherwise untyped Binding, so Java will not narrow it implicitly to Binding<IChannelFactory> and similar. That mismatch is what breaks the adapters. The same pattern appears in AppLoader, CacheService, VersionChecker, SocialCache and probably more adapters, so all of them get the same treatment. The key strings themselves do not change.

One option is to widen the fields to Binding<?>. That only moves the problem, because every get() in the constructor call or injectMembers would then need its own cast. Another option is to change requestBinding's signature, but that touches the library, not the adapters. The cleanest fix is a single explicit cast to the field's Binding type at the point where the binding is requested. The cast is unchecked, and it holds only because the key string names the same type as the field. A mismatch would not fail here; it would show up later as a ClassCastException on get(). AppLoader's attach already carries @SuppressWarnings("unchecked"), and I need to check whether this adapter's attach has the same annotation. A test should confirm that the module graph links, and that MessageSender is built with the expected dependency instances.